Setting the offline status for a request currently overwrites any offline status its rows already carry. That discards earlier offline work. Every update of a request's offline status should leave alone rows that already have an offline status set, and change only rows that are still online.

Right now updateOfflineStatus on dashboardMyRequest runs an UPDATE keyed only on myRequestId. Every matching row gets the new offlineStatus, even rows already marked with a different offline state. The comment also says a null offlineStatus moves the row into the set that deleteOnlineOnlyRequests removes. So a later status write can overwrite an earlier offline state, and a null write can expose a row to deletion. I want only rows whose offlineStatus IS NULL, meaning still online, to be touched, so I add that condition to the WHERE clause. I am not adding a guard in calling code, because that would have to be repeated at every call site.

The same query shape exists in MyRequest, MyAction, dashboardMyDocument and dashboardMyAction, so each gets the same clause to stay consistent. The comment here changes too: its claim that a null offlineStatus moves the row into the delete set no longer holds. With the new clause, a row that is already offline is never changed, and a row with a null status just gets null again, so only already-online rows can end up null. A null myRequestId still matches nothing, because the comparison uses =. Tests should pin down three things: an online row gets the new status; a row with an existing offline status keeps it; and a row with a different myRequestId is untouched. Callers that relied on re-marking or clearing offline rows through this method probably need a look.